When a session key expires, the session manager refreshes it, but the connection's listener still handles this the old way. On every refresh request it tears down and rebuilds the socket itself, and it always disconnects with the generic revoked reason. The listener should instead react to how a refresh ended. After a successful refresh it should reconnect only if disconnected. It should log failures, close the session when asked, and disconnect with the reason the manager gives.

Today SessionListener implements onRefreshNeeded by grabbing client.connection, and on its executor via ChannelTasks it closes the connection, reconnects the socket, and schedules a connect. onSessionRevoked takes an ErrorDetail and always disconnects with DisconnectReason.SESSION_TOKEN_REVOKED. The SessionManager.Listener interface now has a different shape. A SessionRefreshTask obtains the new key, either by LOGI or over REST, so the listener no longer drives the relogin. It is told the outcome through onSessionRefreshed, onSessionError, onSessionClosed and onSessionRevoked(reason).

I'll implement exactly those callbacks. On success I log and call client.reconnectIfDisconnected2(). I don't force-reconnect, because the key may have come over REST while the socket stayed up. An error only gets logged. onSessionClosed simply runs the supplied close lambda. A revocation passes the manager's reason straight to client.disconnect. The ChannelTasks import goes away and Logger2 comes in. Tests should pin down two things: a refresh does not reconnect an already-connected client, and the given reason reaches disconnect.